Reading a result's data in `com.garritix.common.models` should look the same everywhere. Today callers use `getDataOrNull()` as a function, and some call sites even pass the resource as an argument. We want plain property access on the result, so view models read consistently and compile against the updated models API.

In `LoginViewModel`, after sign-in completes, I pull the payload with `loginResponse.getDataOrNull()` and, if it is non-null, hand it to `segmentProvider.recordUserEvent`. The comment above says the user event is recorded only when sign-in returned data. The accessor is becoming a property on the result, `dataOrNull`. So the import of `getDataOrNull` has to become `dataOrNull`, and the call becomes `loginResponse.dataOrNull?.let`. Nothing else here changes. `failed` and `getThrowableOrNull` keep their current imports, and I am leaving those for now.

The null-safe `let` still means a success with no data records nothing. The purchase view models need the same switch. `PurchasesViewModel` also moves from `succeeded(resource)` to `resource.succeeded()`. A test should pin down two things: `recordUserEvent` runs exactly once when the login data is present, and it is never called when the data is null.